Two classes have names that hide their roles. One is a holder whose result state is passed to a playlist sink in case 8. The other is a connected controller's view of the session, which is player info. Both should be renamed after what they hold, so readers don't misread them.

In MultiTypeHandler, case 8 casts the target to ResultHolder and passes holder.result.state to PlaylistSink.update. Elsewhere, when a newer UpdateSnapshot matches the current one, the handler reads connection.state as a ControllerState and replaces it with state.merge(snapshot). The class comment says this type is Media3-style player info and notes it was once read under a name that belongs to the loudness meter. "ControllerState" is also vague next to the other controller types. I am renaming the types to SinkResultHolder and PlayerInfoState. I am not adding comments or aliases, because the names then carry the meaning wherever they are used.

This is a pure rename, so behaviour must stay identical. The merge still builds a new instance from the snapshot, and the cast in case 8 keeps the same field path. BindRequest and SessionController declare a state field of the old type, so both need updating. Any other references also need a search, because Java will fail to compile on a stale name. A test should confirm that the merge-on-newer-equal-snapshot path still replaces connection.state and that case 8 still forwards the state to the sink.